The ComponentProvider factory that builds a ComposableFunction resolves each of its dependencies by calling a method named ComponentActivity on every injected provider: lambda, dir path, file path, factory, envelope, outbox, commons, process dir, context, client and back callback. That is not how a Provider hands out its instance, so the factory does not resolve its dependencies through the normal provider contract. It should obtain every dependency through the standard provider accessor, so the component can be built and bound correctly at runtime.

Right now ComponentProvider's own ComponentActivity method pulls each dependency by calling ComponentActivity() on the provider fields. The contextProvider is typed as Provider<Context>, and the standard way a Provider supplies its value is get(). The other fields are very probably providers of the same kind, so calling ComponentActivity() on them is the wrong accessor. It looks as if the outer method's name has bled into every inner call. The fix is to call get() on each provider and keep everything else as it is.

I am not renaming the outer ComponentActivity method. It overrides something from the odd accessupdateCellSend interface, and changing that would mean touching the interface and every implementor. That is more than this problem needs. The order of resolution stays as it is. The eight constructor dependencies and the context are still resolved before construction. The client and back-callback providers are still resolved only after composableFunction has been built, which keeps the existing comment true: a failed build never pulls those two. The Throwable catch that rethrows unchanged stays the same.

Other places in the project that call ComponentActivity() on a provider still need a look, because the same mix-up may exist there. A test should use stub providers that count their get() calls. It should check that each provider is asked exactly once on success. It should also check that when construction throws, the client and back-callback providers are never queried and the original throwable escapes.